The start command's host runner, which drives MainActivity under Robolectric, reads keys and saves a screenshot after each one. It falls short in three ways. Video never plays, because Robolectric has no H.264 decoder and the runner never steps the main looper's clock, so media time stands still. Dialogs are missing from the saved screenshots, because each dialog has its own window. And keys pressed while a dialog shows go to the activity behind it. The runner should play video, show open dialogs in its screenshots, and send keys to the top dialog, as a device does.

Today `settle` loops until its wall-clock deadline, calling `compose.waitForIdle()` and sleeping 50 ms each time. Compose gets to run, but the main looper's clock does not move, and ExoPlayer's playback probably schedules its work on that looper. `save` draws only the activity's decor view into a bitmap. The key loop dispatches ACTION_DOWN and ACTION_UP straight to the activity.

For playback, the player tests already solve this. Their base class installs a fake AVC decoder, registered through ShadowMediaCodecList and ShadowMediaCodec, that hands out blank frames, and they step the main looper and Compose together. I am moving that decoder setup out of the base class into a top-level `giveAvcDecoder()`, so the runner can call it before launch with `AppRule().also { giveAvcDecoder() }`. In `settle` I am replacing the sleep with `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` before each `waitForIdle`. The loop still ends on wall-clock time, but now the looper advances too. I could keep the sleep as well, but it would only slow the loop without moving media time.

Dialogs show up in `ShadowDialog.getShownDialogs()`, and that list can include dismissed ones, so I am filtering on `isShowing`. To draw one, I translate the canvas so the dialog's decor view sits centred over the activity's view, draw it, and restore. This is only approximate, since it ignores gravity, dim and window offsets, but centred placement is how most dialogs appear. If several dialogs show, I draw them in list order, which probably puts the newest on top. For keys, I take the last dialog that is still showing and dispatch both actions to it. If none shows, the keys fall back to the activity, so the current behaviour stays when no dialog is open.

To check this, I will run the start command and open a product with video, then confirm in the screenshots that the playback position moves forward. I will also open a dialog and confirm that it appears, centred, in the saved PNG. Then I will send DPAD and back keys while the dialog is open and confirm that they act on the dialog and not on the screen behind it. The player tests should still pass now that they use the top-level `giveAvcDecoder()`.